The valid-programs test never declares or assigns shared variables, so Shared_Boolean and Shared_String declarations in an otherwise valid program are not checked. A program that declares and assigns them should compile cleanly like the rest, so that a regression in shared-type handling gets caught.

ValidProgramsTest compiles a single program called Valid in a @BeforeAll hook and checks it. That program declares Integer n and total and Boolean b, and then goes through Mod, Div, And Not, and a Case with Otherwise. None of this involves shared types. The type checker elsewhere now reports "Incompatible data type between the variable and the expression", so I want a valid program to show that assigning True to a Shared_Boolean and a string literal to a Shared_String is not flagged as a mismatch.

The cheapest route is to extend the existing Valid source rather than write a new program. I'll declare f as Shared_Boolean and t as Shared_String, then assign f <- True and t <- "x" before total <- 7. That reuses the existing assertions that it compiles. Whether shared variables need a Process context to be legal still needs a look. The test should check that the program still compiles with status 0 and no semantic error.